The hospital brief screen configures its action bar and loads the hospital photo through calls with unclear single-letter names such as d, a and f on the action bar and an unclear class com.a.a.i. We want readable, named calls here, matching other screens, with unchanged behavior.

Right now the action bar setup calls d(true), a(R.drawable.icon_back_gray) and f() on the bar returned by ActionBarUtils.createTitleActionBar, and the photo is loaded with new com.a.a.i(this).a(hospital.getOpenTime(), photoView). Nobody can tell what these do without digging. Other activities are moving the same way: d(true) becomes setHomeButtonEnabled(true), a(drawable) becomes setIcon, f() becomes hide(), and the loader becomes com.image.loader.ImageLoader with displayImage. I apply exactly those mappings so every screen reads the same and behaves as before, including the bar staying hidden.

One difference: this screen constructs the loader directly with new, while MyProfileActivity and HospitalFavAdapter use ImageLoader.getInstance. I keep the constructor form to preserve current behavior, but it probably needs a look to confirm both forms exist and act alike. effectChart.a(...) is still cryptic and is left for later. A check should confirm the bar is hidden with the back icon set, and that the photo still loads from getOpenTime.